The pay feature handler matches its function codes and its type with bare numbers (2001, 2002, 2003, and 2). The list builder and the view holder use the same numbers. Nothing links them, so they can drift apart without anyone noticing. The handler should refer to the shared, named codes used elsewhere in the demo, and behaviour should stay the same.

In PayImpl, onClick switches on subTitle.getFuncCode(): 2002 calls pay() and 2003 calls queryPaySupport(). onChange stores the result into price only when code is 2001, and getType() returns 2. DemoFunctionUtils and TitleViewHolder are moving to IFunctionClick constants such as CODE_INPUT_PAY_AMOUNT. If PayImpl keeps its literals, the codes that register the rows and the codes that dispatch them can drift apart. I will use CODE_PAY, CODE_QUERY_SUPPORT_PAY, CODE_INPUT_PAY_AMOUNT and TYPE_PAY. Since PayImpl extends BaseFunctionClick, it can probably reach these unqualified, assuming BaseFunctionClick implements IFunctionClick; I still need to check that.

The constants have to be compile-time values so the switch cases still compile. TYPE_PAY must equal 2, and the other constants must equal the old numbers, or dispatch changes. The comment in onChange still says "2001", which is fine but now refers to a number the code no longer spells out. A test should confirm that each constant resolves to the previous value, and that clicking each pay row still reaches pay() or queryPaySupport().